Logging in the notepad app goes through many different `NotePadLog` classes spread across unrelated packages. Call sites pick whichever one they happen to import. We want every class, including the index-search helper, to log through the one shared notepad logger, so output and maintenance stay consistent.

Right now `IndexSearchHelper.createNotePadIndexSearchParser` takes the static `INDEX_LOCK` and then logs "createNotePadIndexSearchParser" under the "IndexSearchConfig" tag through `NotePadLog`, imported from `base.core.env.log.impl`. Other classes import their own `NotePadLog` from other places, such as `base.common.support.utils.log`, `app.log` and `base.common.log.core.util`. So there is no single logging entry point. I point the import at `app.log.HwNotePadLog` and call `HwNotePadLog.info` with the same tag and message. The locking and the `IndexSearchParserEx.createIndexSearchParser` call stay exactly as they are.

I am not adding a wrapper or re-pointing each old `NotePadLog` at the new class. That would keep the duplicate classes alive. Instead every call site switches to the one class at the same time: the wear sync loggers, the toolbar consumers, `EditSpinner`, `NotePadAlert`, `AttachmentLookup` and others. The `info`, `warn`, `error` and `debug` methods need to exist on `HwNotePadLog`, which I still need to confirm. A test only needs to check that the helper still builds the parser under the lock and logs the same tag and text.